Scenes parked under a transient screen misbehave when they come back. The marker meant to say "already attached, don't attach again" is set and cleared at the wrong moments. Returning to a parked scene should skip the second attach, and the marker should not outlive the return.

In BaseScene there are two paths. One pushes a scene onto this.stack beneath a transient screen. The other pops back to it and, after finishEvent, decides whether to call attachNode on the scene graph. Today the push path calls clearBits(3, 2) on the parked app. That means hasBits(3, 2) is never true on return, so attachNode runs a second time on a node that is already attached. In the branch where the flag is seen, the code calls setBits(3, 2) again, which leaves the marker in place for later. Both calls are backwards. Pushing should set the marker, and returning should consume it.

I'm swapping the two calls and keeping the existing branch structure. I'm not adding a separate "attached" field, because the flag check already exists. The comment needs a matching wording change. A test should park a scene under a transient screen, return to it, and assert that attachNode ran once and that bits (3, 2) are clear afterwards. It should also assert that a scene that was never parked still gets attached.